Parts of the app reach shared services through a mix of differently named accessors on AppManager: instance, INSTANCE, and static calls. This dispatch adapter still reads the active profile region and the featured-screen page lengths through `AppManager.instance`. It should use the same consolidated dependency accessor the rest of the app is moving to, so service lookup is consistent in one place.

Right now the adapter touches AppManager in three places. When it tags performance segments, it compares `regionId` against `AppManager.instance.getProfileManager().getActiveProfileRegion()` to decide on "HomeDma". When it pages through a tile list, it reads `featured_screen_first_page_length` for the first request and `featured_screen_next_page_length` for each later one via `AppManager.instance.getAppConfig()`. Other callers are being moved to `AppManager.dependencies`, with `getClientConfig()` for config and `getProfileManager()` for the profile. I'll point these three call sites there as well, so every reader goes through one accessor.

The logic stays as it is. The segment chain still tries "national" first, then the home region, then `ContentUtils.isLocalRegion`, then an empty string. The page-length switch still happens after each successful page, inside the do/while that stops when `ptr` is empty. What I still need to confirm is that `getClientConfig()` is backed by the same keys as `getAppConfig()`. If a key is missing, the initial size could silently change. A test should check that the first request uses the first-page length, later requests use the next-page length, and a matching active region yields "HomeDma".